The 25-second web service connection timeout is written out by hand at every call site across the app, in several forms: 25000, 25 * 1000 and 1000 * 25. The settings screen also shows its version label as a fixed string, "1061". Changing either value means hunting through many screens and risks missing one. Every web service client should take its timeout from one shared place, and the settings screen should take its version label from there too. Request behaviour and the displayed version should stay exactly as they are today.

In activity_setup I see three background tasks. Two send a RequestSetPushType and one sends a plain Request. Each task builds a fresh account client and calls setConnectionTimeout(25000). The version TextView gets the literal "1061", and the comment beside it says the label is fixed and not read from the installed package. The same timeout appears in UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, view_univ_event, activity_blog, activity_ad_close, activity_univ, view_diary_tip and activity_calendar. There it is written as 25000, 25 * 1000 or 1000 * 25. The cause is that nothing names the value, so each author typed it again.

I will point every call site at UCSConst.CONNECT_TIMEOUT and the version label at UCSConst.APP_StrVersion, importing UCSConst in each file. The comment hints at another option: reading the version from the package manager. I am not taking it here, because it would change what the label shows and adds a failure path. This change should only centralise values. The constant values matter more than anything else. CONNECT_TIMEOUT must stay 25000 and in milliseconds, or every request's behaviour changes quietly. APP_StrVersion must be a String equal to "1061" so the label reads the same.

Several comments still spell out 25000 or 25 seconds, including the one in this file about slow servers keeping the task running. They stay accurate only while the constant keeps that value, so they need a look if it ever moves. Other call sites with a literal timeout probably exist beyond those I have listed and still need a search. A test should pin down that the shared timeout equals 25000 and that the version string equals "1061". Ideally it should also confirm the settings screen renders that string.